Step membership in the stage tracker misbehaves. Adding a step a stage already has can store a duplicate instead of being ignored. Setting a stage to a step that was added can fail with "步骤不存在". Membership should compare step numbers by value.

Both the add path and `setStage` ask the stage's step collection (of the type named `i`) whether `Integer.valueOf(step)` is present, by calling its two-argument `a` with `true`. The meaning of that flag is unclear from the name, but the symptoms suggest that `true` makes it compare by reference. If so, boxed step numbers that `Integer.valueOf` does not share look absent even when an equal value is stored. The duplicate guard then lets a repeat through to `steps.a(Integer.valueOf(step))`, and `setStage` throws `IndexOutOfBoundsException` for a step that is really there. Passing `false` should give an equality check, which is what both call sites need.

I'd rather use the collection's own value-based mode than unbox and scan by hand, or keep a separate set. Other callers of this `a(Object, boolean)` with `true` still need a look. Tests should use both small and large step numbers. They should check that adding the same step twice leaves one entry, and that `setStage` accepts every added step but still throws for an unknown one.